Crash-shield handling is inconsistent across the codebase. This runnable goes through its own safety.CrashShield wrapper, while other call sites use CrashGuard or y7.a_2. All of them should use the single Facebook CrashShieldHandler, so that disabling and throwable handling behave the same everywhere.

In DispatchRunnable's PurchaseHistoryClient case, the code skips the query call when CrashShield.isDisabled reports the class disabled. Otherwise it runs the query on a copy of the pending list and passes any Throwable to CrashShield.handle. The behaviour is fine; the problem is that the shield comes from a local wrapper that the rest of the project is dropping. I will switch this case to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The argument order flips, so the throwable comes first and the class second. The control flow stays as it is: the same guard, the same catch of Throwable, and the same return after.

The safety.CrashShield import goes away here. Whether the wrapper class can be deleted still needs a look for other callers. The comment above the guard still reads correctly once the check reports the class as crashing. A test should pin two things. When the handler marks PurchaseHistoryClient as crashing, the client is never called. When the client throws, the throwable reaches the handler and does not escape run.